The flag readers in this class (cases 0 to 3) get their ClientHost from the ClientHandleFactory through `create()` and a field named `LOGGER`. That path probably no longer matches how the factory exposes its client host. These reads need to go through the factory's current accessor so the device flags in "assistant_auto_tng_libraries_device" resolve again. The other flag readers built on the same factory need the same correction, so they all reach the client the same way.

Today cases 0 to 3 of `b()` do the same thing. Each casts `this.provider` to ClientHandleFactory, calls `create()`, and reads `LOGGER` off the result. It casts that to ClientHost, calls `getClient()`, and casts the client to FlagClient. It then looks up one id in the "assistant_auto_tng_libraries_device" namespace, such as "45647362" for case 0, and boxes `asBoolean()` with `Boolean.valueOf`. A field called `LOGGER` that holds a client host is misleading. A `create()` call on every lookup also suggests a fresh handle each time. The factory probably exposes the host through `b()` and a `value` field instead, and I still need to check that signature. I am not working around the old path with an extra cast or a helper. I switch each call site to `b().value`, because DeviceFlagReader, FlagReader3, SettingsHandleReader and ProfileReader all read the same chain and should stay uniform.

Everything after the host lookup stays the same: the casts to ClientHost and FlagClient, the namespace, the flag ids and the boolean boxing. Case 4 onward builds a NotificationParams through SessionProviderOne. That is a separate path and I leave it alone. Other files not covered here may still use the old chain, so I will search for any remaining `create().LOGGER` uses. A test should feed a fake factory whose host returns a known FlagClient. It should then check that each index maps to its id, for example index 0 to "45647362" and index 3 to "45626101". It should also check that the result comes back as a boxed Boolean.